The launcher screen combines splash and main, but its main half is empty. The pager behind the footer has no pages, and the footer bar shows nothing. I want one page and one footer item per footer entry in the app theme, with the current item's name marked.

The screen should open on the tab named by the "first_navigation_position" extra. When it is reopened single-top, it should switch to the tab the new intent asks for.

When a footer entry is renamed, for example by the district page, the footer should show the new names right away. Until this works, users have no working home screen.

Right now SplashMainActivity inflates its binding, sets the app status to 1, and starts a LaunchFlowRunner over the launch steps. Those steps stop when launchScope is cancelled in onDestroy. The doc comment says the footer tabs are the pages of viewPagerMain, but nothing ever gives that pager an adapter. Nothing fills magic_indicator_main either. The shell is in place and the content is missing.

The pages have to come from AppThemeInstance's appTheme.footList, and footList can be null, so I treat it as empty. A new MainPagerAdapter maps each entry to a fragment by its toolType through ARouter. I keep it in mVuPagerAdapter so other code can reach the fragments through getFragment. Any route the build cannot resolve falls back to a blank Fragment, which keeps the page count equal to the footer count.

For site 49's home tab I need a subclass of MainFragment. That means MainFragment has to become open and its viewPager protected, so MainFNBFragment can offer resetChannelPosition. I set offscreenPageLimit to the number of entries so no tab is torn down. I use at least 1 so an empty theme never passes 0. The footer uses a FootNavAdapter on a CommonNavigator, and ViewPagerHelper binds it to the pager so the marked name follows the current page.

Tap handling is the one real design question. The full behaviour belongs in MainNavigationHandler. That includes things like resetting the site-49 home tab when its item is tapped again. Those classes are not yet part of the build, though. I could reference the handler directly and wait until it lands, or leave taps doing nothing. Neither is good.

I follow the pattern the launch steps already use and look the handler up by class name. I use its constructor taking the activity and the foot list, inside runCatching. If it cannot be loaded, the fallback listener just calls setCurrentItem without smooth scrolling. The cost is that a renamed constructor fails silently into the fallback, so the handler's signature needs a look once it arrives.

Opening on the right tab means reading "first_navigation_position" with a default of 0, after the adapter is set. I probably rely on ViewPager clamping an out-of-range value rather than checking it myself. Since the main route reopens the activity single-top, onNewIntent also has to call setIntent and apply the extra. It should only do so when the extra is present, so an unrelated reopen does not jump back to tab 0.

For renames I subscribe to RefreshMainFootEvent on the main thread and call notifyDataSetChanged on the footer adapter. This assumes whoever renames an entry edits the shared FootListBean objects in place. That is worth checking. Registering with EventBus means I must unregister in onDestroy next to the scope cancel. Otherwise a finished launcher leaks and still receives events.

A test should check several things. The pager and footer counts should equal the footer entries. An unknown toolType, or an outlink without the district alias, should give a blank page. The screen should open on the requested position. A new intent carrying the extra should switch tabs, and one without it should not. The refresh event should redraw the names. Finally, once the activity is destroyed, it should no longer be registered with EventBus.